Every GUI test class that starts the program database repeats the same guard: it skips itself when there is no display and only drops the database when it is not headless. The copies can drift, and a missed guard breaks headless runs. I want one shared way to start and drop a database for display-needing tests, so the skip rule lives in one place.

Today SettingsPagesTest's start() calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()) before ProgramDatabase.start. The comment says this is asked before start-up because the program's conf sets the program headless, so the order matters. drop() repeats the isHeadless check so it skips ProgramDatabase.drop when start was skipped. The same lines appear, nearly word for word, in SalesOrderFormTest, SupportUserFormsTest, McImportTest, CaseFormTest and others. I want startWithDisplay and dropWithDisplay helpers in ProgramDatabase. They must do the assume before starting. The drop helper must behave like the old guard. It probably should record whether startWithDisplay really started, not ask isHeadless again after the conf may have changed it. I will also add logInAdmin for the classes that look up "admin" through UserDAO.

Then each test class calls the helpers, and the GraphicsEnvironment and Assume imports go away. A check should confirm that in a headless run these classes show as skipped and not failed. It should also confirm that dropWithDisplay does not throw when nothing was started.